The credit card manager screen drives its content and error view with bare integers passed to showLoading: 1 shows content, 2 is no network, 3 is load failure, 4 is loading, 5 is no data. The only thing explaining these numbers is inline comments, and the same numbers are repeated across several activities, such as the team info and profit screens. A reader can't tell what showLoading(5) means without scrolling to the switch. Any change to the meanings has to be made by hand in every screen, where the screens can easily drift apart. These view states should be named and defined in one shared place, and the screen's behaviour should stay exactly the same.

Today CreditCardManagerActivity calls showLoading with literal ints. When the response code is 200 and the list parses to null or empty, it passes 5. Otherwise it passes 1 and hands the list to mAdapter. The showLoading switch first hides both mCreditManagerRecy and mErrorView. It then shows the recycler for 1, the net error hint for 2, and the load-failure hint for 3, whose retry calls showLoading(4). Case 4 shows the loading animation, and case 5 shows the no-data hint. The meanings exist only in comments, all in Chinese, and case 5 here has no comment at all.

I'll use the project's shared config class, FusionCode, and refer to its named view-state constants: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The same substitution goes into TeamInfoActivity and MyProfitActivity, which have the same switch shape. A per-activity enum or private constants would be tidier locally, but they would split the definitions again, and the showLoading signatures take an int. Because of that I need compile-time int constants, which also lets them serve as case labels. I also can't assume how FusionCode declares them, so I still need to check that they are static final int, or the switch won't compile. Their values have to match the old numbers so that every caller and the retry path behave the same. The misspelling in VIEW_WIFIFAILUER is awkward, but it is the name the other screens use, so I keep it for consistency.

The same pass replaces other magic numbers with FusionCode entries. These include the CountDownUtil timings in ModifyPhoneActivity, the setResult code in UpSaveCardActivity, and the request code asserted in BalanceWithdrawActivityTest. Tests should pin down that each constant equals its former literal. They should also check that an empty list still shows the no-data hint and a non-empty one still shows the recycler.